The grandpa apple tree scene is being moved onto the naming that the other scenes' script API uses, such as onScriptStart, onExit, getArenaTarget and getRng. It also should stop reaching straight into villageArena for its tree. Today the scene code cannot be written against those names because several accessors it needs do not exist in the extensions file. These cover the tree body from the landscape view, the season through the landscape context, event posting, vector values, and a few action and arena helpers. The wanted outcome is that the rewritten scene compiles and behaves exactly as before.

The extensions file already adapts the arena script API with small wrappers like playAnimationTrack delegating to addPlay. The scene is being rewritten to call things like getLandscapeView().getTreeBody(), getLandscapeContext().getLandscape().getLandscapeModel().getSeason(), getEventBus().post(event) and vector.values(). None of these exist as members with those names, so I will add thin extension functions that forward to what does exist. That means dispatch, getValues, seasonState.seasonId, playAnimation, the position field, and soundManager.getSound. Keeping them as pure delegations means the scene's behaviour should not change. I prefer this to renaming the underlying classes, which other callers probably depend on.

getTreeBody is the one helper with real logic. It filters landscape.getParts() for the first village.VillageScene and returns its villageArena.garden.tree. With first(), a landscape with no village scene will throw rather than return null. I accept that, because the scene used villageArena directly before and assumed a village. waitUntil just completes the action once done() is true, and ignores dt. Both getArena and getArenaActor go through script.arenaActor. getLandscape on LandscapeContext simply returns the receiver, to fit the call chain the scene uses.

The other parts live elsewhere. BaseScene gains getRng, getLandscapeContext, getScriptCommands and a JvmName on the rng getter so it does not clash with getRng. The isFlipped and direction2 properties wrap flipped and direction. A test should check that the winter branch still runs, that the tree_shake sticky event still reaches listeners, and that the shake actor resolves to the same tree as before.